The web screen still calls the old app-controller and URL-handler methods, such as getChatController, getTempData, isCloseUrl and handleDownload. The rest of the app has moved to the navigator-based API, so this screen is out of step with it. It needs to use that API and keep its current behaviour: closing on the payment-finished URL, honouring the stored "sdk_result" value, and handing downloads off.

Right now the widget reaches the chat controller for two things and the app controller for a third. It checks whether the current URL is the close URL, both when deciding the flag b and in shouldOverrideUrlLoading, where a match calls finish(). It reads "sdk_result" through getTempData with true as the second argument. It passes downloads to handleDownload. The presenter's getUrlHandler now returns getAppController().getNavigator(), still typed as ChatController. On that object the close-URL check is isPaymentSuccess and the download call is startDownload. The temporary-data read is takeExtra on the app controller. So I only move each call to its new name and keep the arguments and branches exactly as they are.

I am not adding an adapter that keeps the old names. Other screens, including settings, register and splash, are being moved to getNavigator() directly, and this widget should match them. Behaviour has to stay the same. If currentUrl is the payment-success URL, b becomes false. A "sdk_result" of "success" also forces b to false. A matching URL in shouldOverrideUrlLoading finishes the screen, and other URLs still go to handleUrl. A test should check all three paths, plus the download hand-off with the same four arguments.